Several places that read or write the app's shared preferences cast the application object to XSIRApp just to call getSharedPreferences, and pass a bare 0 for the mode. This is noisy and couples view code to the app class for no reason. The goal is to clean this up without changing any stored keys or behaviour.

In ChannelAdapter the favorite check reads "xsir_favs" with the key "fav_" plus the url's hashCode. To get there it casts store.getApp() to XSIRApp and passes 0 as the mode. getSharedPreferences is a Context method, so the cast adds nothing, provided getApp() already returns a Context type. I still need to confirm that in PrefsStore. Once the cast goes, the XSIRApp import in this file is unused and can be dropped. I'll write Context.MODE_PRIVATE in place of the literal 0. It is the same value, so the existing preference files keep reading the same way. The Context import also has to be present here.

The same pattern shows up in the ActionClickListeners, LanguageSelectionListener, SettingsToggleListener and SettingsFragment, so I'm cleaning them together. I'm also renaming the static SettingsFragment.requestManager() to prefs(), because it simply returns XSIRApp.instance.prefs. Every caller has to be updated. A test should pin down that a channel marked as a favorite still shows the favorite icon, and that a null store still counts as not a favorite.